The oversized-step preview for EagleSettingSlider no longer matches the slider's parameter names. The same is true of ChangeIntSettingViewState's parameter names, so the preview stops compiling. It needs to use the current parameter names while still showing that a step far larger than the range disables the steps.

The preview builds ChangeIntSettingViewState with value = 5. It passes stepSize = Int.MAX_VALUE, unit, valueLabel, onValueChange and onValueChangeFinished to EagleSettingSlider. The other call sites now use different names, both the sibling previews and the retrigger-time and speaker-volume screens. They build the state with intValue and pass step, description, onCreateRightLabel, onNewIntValueSet and onDismissBanners. This preview has to follow suit or the module won't build.

I'll rename the arguments in place. I keep the values the same: 5, Int.MAX_VALUE, range 0..10, "Volume" and the "5" label. That way the preview still shows the oversized-step case, and apart from the label only the step differs from the volume preview, which is what its comment says. "Volume" moves from unit to description, matching how the volume preview maps it. The callbacks stay no-ops. A reasonable check is that the previews compile and render. I'd also pin down that an oversized step yields no discrete steps, but that behaviour lives in the slider and probably needs a look there.